There is no test yet that takes an imported MT940 statement through the whole takeover: picking it from the list, seeing its new movements, and saving them as a money movement. That path is not covered today. The setup of a statement file in the import directory should be shared between test classes rather than copied into each one.

At present the GeldverkehrRegelnTest case builds the setup inline. It creates a temp directory, writes a one-entry MT940 file named auszug.sta (a 50,00 credit referring to R-5), points the parameter importVerzeichnis at that directory by SQL, then stops the component and starts it again so the new parameters are read. GeldverkehrJobsTest needs the same statement for a full takeover test. Copying those lines a second time would let the two fixtures drift apart, so I move the setup into the test component as an instance method. It stops the current component and returns the new one, and callers reassign k. The imports of Files and Path go with it, and this test's setup shrinks to one line.

The new jobs test chooses the statement list entry, opens GeldverkehrUebernahmeGeldbewegungenFrame for that file's object id, and stores it. That file object is probably a non-persistent dummy, and SqlDummyTable.queryCreateObject only finds kept objects, so the lookup by id probably fails. I make dummy tables track in-use objects through weak references, clearing dead entries now and then. The test pins the listed movement line and a stored betragAmount of 50.00.